The scheduler tests, along with a user API test, repeat two pieces of boilerplate verbatim. Several tests create the same SQL pass-through report over the test people datasource, and only the report name differs between them. Three scheduler tests also reach into Daemon_JobManager's private execution queue by reflection, using the same three lines each time. The repetition makes the tests harder to read, and a change to the report arguments or to the queue field would mean editing every copy. The tests should express these steps once and read as plain intent, with behaviour unchanged.

Right now newTasksAreFirstDueAtTheirStartDateAndTime, dayOfMonthAndNthWeekdayTasksAreFirstDueOnAMatchingDay and aJobThatThrowsFailsAndIsRestarted each call TestDaemon.rpc("report.addSQLPassThroughQueryReport", ...) with an identical argument list. That list is the "People" category, three empty strings, "SELECT name FROM people", a fresh peopleDatasource(admin), then true and false. The only thing that varies is the report name: "everyone", "monthly" or "broken". UserApiTest's deletedUsersAndGroupsLeaveTheMailTasks makes the same call with the name "recipients". Separately, the mailing test, the throwing-job test and the endJob-with-many-retries test each fetch the executionQueue field of Daemon_JobManager with getDeclaredField, set it accessible, cast it to Vector<Object> and add a Class_SubmittedJob.

The report creation belongs in TestDaemon, next to peopleDatasource. The call needs the session and nothing about the scheduler, and both test classes use it. So I'll add peopleReport(adminSession, name) there. It returns the Integer id and builds its own people datasource each time, the same as every current call site does. I considered keeping a private helper in TaskSchedulerTest instead, but that would leave UserApiTest with its own copy, which is the duplication I'm removing. I'm also keeping the name as a parameter rather than hard-coding one, because the tests deliberately pick distinct names. Reusing a single name might collide, or at least muddy what each test owns.

The queue reflection is different. Only TaskSchedulerTest touches executionQueue, so a static queue(Class_SubmittedJob) helper in that class is enough, and it keeps the reflection out of the shared daemon fixture. Its doc comment will note that it mirrors what submitTask does. That explains why the tests also set task.inJobQueue = true right before calling it. I'll leave that flag assignment at each call site rather than folding it into the helper. The helper only receives the job, not the task object, and each test already manages the flag explicitly in its own sequence. The unchecked cast stays the same, just in one place; whatever suppression the tests already have may need to cover the helper method now, so that is worth a glance when compiling.

I need to preserve a couple of details. In the throwing-job test, the job is constructed first and later run directly with job.run(), so queue(job) has to receive the very same instance, not a new one. In the mailing test the job was built inline in the add call. Building it inline as the argument to queue(...) keeps it a single expression, and nothing else there refers to the job. The Field import is still needed in the test class for the helper itself.

Call order also matters slightly. Each test currently creates the report right after logging in, and then uses the returned id in service.addEMailNotification...Task. The helper returns the same Integer-cast value, so the subsequent task creation is unchanged. In dayOfMonthAndNthWeekdayTasksAreFirstDueOnAMatchingDay the report id feeds both the monthly and the nth-weekday tasks, and that still works.

No new assertions are needed. This is a behaviour-preserving refactor, and the existing tests are the check. The mailing test must still see the delivered mail with only Ann and Cid. The failing-job test must still observe lastExecutionSuccessful false. The endJob test must still see inJobQueue cleared. If all of these still pass, both helpers are doing what the inline code did.